Several view-binding classes for layouts that declare no variables, including the welfare binding, do not implement the data-binding callbacks their framework base requires. They probably fail to build or cannot be instantiated. They should compile and behave as plain bindings with no variables or observed fields.

WelfareBinding builds a static id-to-slot table, registering item_didi at slot 4, and passes a count of 5 to mapBindings in its constructor. It does not implement the ViewDataBinding hooks for variable assignment and observable field changes, which the base probably declares abstract. The same gap appears in the sibling bindings, such as ExploreBinding, VideoBannerBinding and DirNameBinding, so each one needs the same fix.

The layout has no variables and no observed fields, so I add no dispatch or dirty-flag handling. I override setVariable to return true for any id, and onFieldChange to return false so that no field change ever triggers a rebind. The slot table and the constructor's mapBindings count stay as they are. A test should build the binding over an inflated root, then check that setVariable returns true for an arbitrary id and that onFieldChange returns false.